The posts tests only cover publishing and filtering the main feed by tag. Most of what users do with posts has no test. Nothing checks that search finds posts by their text, ten per page and newest first. Nothing covers following and unfollowing, sharing your own post, tapping a poster's avatar or a picture, deleting your own posts, or viewing a contact's posts by tag. The server's refusals also go unchecked: empty or untagged posts, deleting someone else's post, and following twice. I want end-to-end tests for all of these so regressions show up before release.

The test class already publishes posts as throwaway users. It logs in through the test app, drives real activities with Robolectric, and waits on each screen's `loading_dialog` to settle. The row and list lookups it has, `row` and `list(View)`, are built for the main feed, which sits inside `vp_main`. So far the tests only reach the feed and its tag tabs. The search, follow, share, delete and contact-post screens exist in the app but nothing exercises them. That gap is what I'm closing.

The new screens are activities in their own right: `SearchFoundActivity`, `IFoundActivity`, `AttentionActivity` and `PeopleFoundActivity`. Each one holds its own `lv_found` pull-to-refresh list. I'll add a `list(Activity)` overload next to `list(View)` instead of fetching a root view at every call site. Activity and View are unrelated types, so the overload is never ambiguous. Searching means typing a key into `et_key` and firing `IME_ACTION_SEARCH` on it, which is the path a user takes, and then waiting for the dialog. A `search(key)` helper keeps that out of each test. Paging needs a pull from the list's end, so I call `callRefreshListener(false)` on the `PullToRefreshListView`. The listener probably posts its work, so I idle the main looper for a few milliseconds before waiting on the dialog. That needs `BaseActivity` for the `loading_dialog` field, plus `Looper` and `Duration`.

For search I publish eleven posts sharing a unique key and one that doesn't match. The first page should hold 10 rows with the newest, "第10批", on top. One pull should bring the count to 11, with "第0批" last. Two more pulls must leave it at 11, which is the edge case of pulling past the end without duplicating rows. A `System.nanoTime()` suffix keeps each test's posts apart from posts left behind by other tests on the shared backend.

For following I check several things. The count shows "1". The heart uses `fx_hongxin` for me and `fx_huixin` for another viewer who still sees the count. The post appears in my follows screen and disappears after I unfollow. Sharing is offered only on my own rows, where `ll_share` is visible, and not on others' rows, where it is `GONE`. It should send the post text and a share URL carrying the newest id to the chosen platform. Tapping an avatar should start `AddAddressBookActivity` with the poster's `UserBean`. Tapping a picture should open `PhotoPreviewActivity` with that post's own photos and the tapped index, in both a two-picture and a one-picture post. I'll use `Arrays.asList` for those comparisons.

Deleting goes through the confirm dialog, "是否确认删除？". After "删除成功" and a pull, only the other post remains in my list and in the feed. On the contact screen the title is the contact's name. It shows both of his posts, then just his "找车" post after `tv_lookcar` is tapped, and never another user's post.

Last, I talk to the server directly through `HttpRequestHelper`, parsing replies with `JsonObject`. Empty content should be refused with "请输入你想发布的内容" and a missing tag with "请选择标签". An image entry with an empty url should be dropped, leaving one image. Deleting another user's post should be refused. A second follow should answer "已关注" and a second unfollow "未关注". These pin down server rules the UI alone can't reach.